The bounds accessors on Renderable2 have misleading names. getSize and getSpacing actually return the left and top edges, and getX and getY return the width and height. Because of this, every caller that combines them, such as the bounds union in DrawableGroup, reads wrong and invites mistakes. The accessors should be named for what they return, with behaviour left unchanged, so that the layout arithmetic can be trusted.

The child-bounds loop in DrawableGroup already does the correct arithmetic under the bad names. It takes the smallest getSize and getSpacing as the origin, and the largest getSize plus getX, and getSpacing plus getY, as the far corner. It also passes each child's rectangle, shifted by offsetX2 and offsetY2, to parent.onBoundsChanged. The maxX/maxY and minX/minY variables are oddly named too: maxX and maxY hold the minimum left and top, and minX and minY hold the maximum right and bottom. The final check compares them. I'll leave those variables alone and limit the change to the accessor names, so the logic keeps exactly its current meaning.

I am renaming rather than adding aliases next to the old methods. Keeping getX and getY around would leave the trap in place for the next caller. The interface, OverlayItem, ColoredRect and every caller have to move together: RefreshThread, AbstractMenuXlet, BaseMenuScreen2, ThreeRowCarousel, and probably more. AbstractMenuXlet's fillBlackRect has a scrambled parameter order as well, so I'll fix that at the same time.

There is one edge case. If a subclass overrides one of the old names, the compiler will not catch it, and that override would silently stop applying. The other implementers still need a look for this. A test should check that the union of children's bounds is unchanged for overlapping and disjoint children.